The generated activity subclasses MessageListActivity_ and MessageDetailActivity_ cast `this` to HasViews and to OnViewChangedListener before passing it to the notifier. These casts are redundant noise that make the generated code harder to read. The calls should pass `this` directly, and behaviour should not change.

Each of the three setContentView overrides calls the superclass method and then calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. init_ registers `this` as a listener with OnViewChangedNotifier.registerOnViewChangedListener, cast to OnViewChangedListener. The class declaration is mostly cut off, but it probably implements both interfaces, in which case the casts are pure upcasts that the compiler applies implicitly. I still need to confirm the implements clause and check that neither method is overloaded in a way that makes a bare `this` resolve to a different overload.

I will drop the casts at all four call sites and keep the calls themselves, so every setContentView variant still notifies and view fields are still rebound after any content change. MessageDetailActivity_ has the same pattern and gets the same edit, so the two stay consistent. Since the method arguments are unchanged, existing tests that check the views bind after setContentView should keep passing, and compiling both classes is the main check.